The home-tab and company/tutor-tab tests rely on a hosting helper in the home test package, while the lists tests carry a near-identical copy of the same helper. Popup-answering helpers are duplicated in the same way across the settings and registrations tests. Each copy has drifted a little: one reads lists with a null adapter differently, another pads its text output. The tests should share one helper for hosting fragments and reading list rows, and one for answering the yes/no popup, so they behave the same everywhere.

Right now HomeTabTest hosts its fragments through HomeHost.host and reads list contents with a static import of HomeHost.rows. CompanyTutorTabsTest does the same. A package-private ListsHost does the same job for the lists tests: it sets up a FragmentActivity, commits the fragment into android.R.id.content, and idles the main looper. Its rows skips header and footer items and concatenates TextView text. Keeping two hosts means any fix lands in only one.

I will make ListsHost the single shared host by making the class and its host, rows and texts methods public. HomeTabTest then imports com.qc.sbfc.lists.ListsHost, switches its static import of rows to ListsHost.rows, and calls ListsHost.host for HomeMainFragment and HomeSortedFragment. I'm reusing ListsHost rather than promoting HomeHost because the lists helper is probably the more complete one; it also has a scroll-to-end helper. Whether HomeHost can then be deleted still needs a look for other callers.

Edge cases to handle in the shared version: rows should return an empty list when the adapter is null, since waitFor in hotAndSortedProjects polls before the child list is populated. texts should trim its output, because it appends a space after every child and would otherwise leave a trailing space. I'll do the same consolidation for answerYes: one public version in SettingsTest that accepts any Activity, used by RegistrationsTest and the other caller. The existing assertions are enough to confirm it: the "校园App设计大赛" row appears, mTagAdapter has three entries, and the sorted fragment ends with seven rows.